The vacation details screen calls EventBus and Glide through unclear single-letter methods and constants, such as `a(this)`, `c(this)`, `d(...)`, `DiskCacheStrategy.a` and `.e()`, instead of the libraries' public API. Nobody can tell what these calls do, and they probably do not build against the published libraries. The same pattern appears in several adapters and activities. I want these calls expressed through the documented API, with the screen's behaviour unchanged.

Today `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `c(this)`. `onCollectResult` sends `MessageEvent(17, goods)` through `d(...)`. The header image loads with `diskCacheStrategyOf(DiskCacheStrategy.a).e()`. Where the call is placed tells me what each name is meant to be. The first call pairs with subscribing, the second with unsubscribing, and the third with posting an event. The cache option plus the trailing call is the caching-and-cropping setup used elsewhere. So I map them to `register`, `unregister`, `post`, `DiskCacheStrategy.ALL` and `centerCrop()`. I keep every call in the same place and order. Unregistering still comes right after `super.onDestroy()`, and the presenter teardown and its null-check comment stay as they are. `onCollectResult` still sets the icon from the `isCollect` the presenter reports.

I could leave these names alone or wrap them in helpers. That only hides the problem. Using the real API matches `BookingDetailsActivity` and the other adapters, which get the same treatment, along with their imports and the `clearMemory()` call. I will do a project-wide search for leftover single-letter Glide and EventBus calls.

Tests should pin down four things. The activity is registered as a subscriber after `onCreate` and no longer registered after `onDestroy`. A collect result posts a `MessageEvent` with code 17 carrying the updated goods. The header image request uses full disk caching with center crop.